The prompt dialogs don't agree on what they call the button callback they inherit. CommonDialog uses dialogListener, OrderSendDialog uses listener, and others use confirmCallback. The prompt data class is imported from a package the shared model now lives outside of. CommonDialog should build against the shared base dialog and model class, and report close and sure taps to the same inherited callback the other dialogs use.

CommonDialog imports DialogInfo from ms. Its close and sure click handlers call cancel() and confirm() on dialogListener when it is set, then report the click to Sensors analytics. Neither handler dismisses the dialog. The base dialog's callback is being unified under the name dialogCallback, and the sibling dialogs (OrderSendDialog, MineChangeStatuesDialog, LevelTaskDialog) move to it too. So dialogListener probably no longer resolves, and the old import has to point at model.DialogInfo. I'm only renaming, not redesigning. The null checks stay, the handlers still don't close the dialog, and trackViewOnClick still runs last. Adding a dismiss to match OrderSendDialog would change behavior that the comment describes. The comment also names the field, so it gets updated to the new name. Other users of the old field name and package still need a look.

A Robolectric test should pin down that tapping tv_sure records confirm and tapping the close view records cancel on the listener. It should also check that with no listener set, nothing is recorded and the dialog stays showing.